The status node for a single file still depends on an external status entry type from another package. The file's status should come from the project's own listing entry type instead. That removes the cross-package dependency, and StatusFileInfo keeps working on the attributes read when the file was listed.

StatusFileInfo implements the hg FileInfo interface and keeps a repository path, a File, and a status object. That status object is currently typed as FileStatusEntry, which is imported from com.miratra.dvcs.core.status. setStatus stores the status and the file together. The package now has its own FileEntry, which carries the file, path, kind, existence, last-modified time in milliseconds, length, executable bit and link target. So the simplest move is to retype the status field and the setStatus parameter to FileEntry and drop the foreign import. Wrapping or adapting the old type would keep the dependency alive.

The methods that read status, such as exists() and the rest of the FileInfo implementation, probably call accessors on the old type. They need a look so each one maps to FileEntry's exists(), getLastModified(), getLength() and so on. Whatever code calls setStatus also has to pass a FileEntry now. A test should check that exists() and the length and timestamp StatusFileInfo reports match the FileEntry it was given.